Loading a published payment report fails as soon as the server sends a report where downloadAt, branchCode, listIncomePublish or totalIncome is JSON null or left out. The whole report is rejected with an unexpected-null or missing-property error, even though these fields can legitimately be empty on the backend. The report should still parse in that case, with those four values coming through as null. The other fields (startDate, endDate, employeeName, branchName) should stay strict. Right now a single optional value blocks the entire screen from showing.

Today ReportPaymentPublishJsonAdapter treats all eight properties as required. For downloadAt, branchCode, listIncomePublish and totalIncome, the when branch inside the read loop follows the adapter call with a throw of Util.unexpectedNull, so an explicit JSON null fails at once. After reader.endObject(), the constructor call uses the elvis operator with Util.missingProperty for each property, so a key that never appears fails there. The server can send any of these four as null or leave them out, which means every such response currently turns into an exception and no report.

The fix is to stop treating those four as required in both places. Inside the loop, branches 0, 5, 6 and 7 just assign whatever the delegate adapter returns, null included. In the constructor call, they are passed straight through with no missingProperty fallback. The other four fields keep both checks, so their errors stay as they are: unexpectedNull for an explicit null, missingProperty for an absent key. I'm following the pattern used in the sibling adapters, such as BlissVoucherResponse and LorvoZaResponse. The only other option would be something like a default empty list or a zero BigDecimal. That would hide the difference between "no data" and "empty", and I'd rather callers see a real null. This only compiles if the four ReportPaymentPublish properties are nullable in the model. I probably need to change that, and then check every caller that reads downloadAt, branchCode, listIncomePublish or totalIncome, since they will now need null handling. The write side of the adapter also needs a look, to make sure it serialises nulls for these fields and doesn't force-unwrap them.

I need to update the class comment, which currently says all eight are required, and the comments near the read loop and the constructor, so they talk about required properties only. The comment explaining unexpectedNull versus missingProperty should now sit next to the branches that still throw. An empty list or empty string is still accepted as before.

Tests should cover each of the four fields as explicit null and as an absent key, and check that the result carries null. They should also confirm that a null or missing startDate, endDate, employeeName or branchName still throws the same error as before, with the same field name. Keys not listed in options should still be skipped, and a round trip with nulls should write back cleanly.